The buy confirmation dialog wires its price button, berry-price button and count selector with inline lambdas that reach private state directly. The project already has standalone click, callback and count-change handler types for this dialog, but they cannot be used because the dialog's listener, its pending confirm dialog, its price refresh and its berry tip are all private. The dialog should use those shared handlers, including the path that goes through the single-click aspect. What the user sees when buying, confirming a berry purchase or changing the count must stay exactly the same.

Right now, when an order is present, the dialog sets two click listeners inside the apply block. The tvPrice click calls listener?.onPriceBuy with the order and count. The tvBerryPrice click opens showBerryBuyTipDialog. Outside that block, the CountView's listener calls updatePrices, and the existing comment says this does nothing when there is no order. In the berry tip, the submit action dismisses confirmDialog, dismisses this dialog, and then calls listener?.onBerryBuy with the order and count that were captured when the tip opened. All of this lives in closures over private members.

I want to hand these jobs to the named handlers the project already has: BuyConfirmClickListener, BuyConfirmOrderClickListener, BuyConfirmCallbackAction and CountChangeListener. They are separate classes, so they cannot touch the dialog's private listener, confirmDialog, updatePrices or showBerryBuyTipDialog. Making those members public would widen the dialog's API for every caller. Instead I'll add a companion object with @JvmStatic accessors that take the dialog as an explicit argument, so the handlers can reach it from Java-style static calls. Because showBerryBuyTipDialog goes through the SingleClick aspect, the handlers probably also expect an around-body entry point that carries an org.aspectj JoinPoint. That variant can ignore the join point and delegate to the same tip method.

With that in place, each button lambda becomes a constructor call that passes the order (this@apply) and the dialog. The count listener receives the dialog itself, so it keeps its current registration point outside the order block. The tip's submit action becomes a BuyConfirmCallbackAction built from the dialog, order and count and cast to the (Dialog) -> Unit shape setSubmitAction expects. That cast only holds if the action really implements that function type, so I need to check it. I'm also changing tips.titleText to tips.setTitleText, probably because TipDialog exposes the title only as a setter that Kotlin doesn't treat as a property here. That still needs a quick look at TipDialog.

The part I have to get right is the submit sequence. The inline version closed confirmDialog, closed this dialog, and reported onBerryBuy. The named action has to do the same through getConfirmDialog, the dialog's dismiss and getListener, and it must call onBerryBuy, not onPriceBuy. The replacement comment I'm drafting mentions onPriceBuy for the berry path. I should reconcile that with what BuyConfirmCallbackAction actually does and correct the comment, not let a wrong name stand. The captured order and count must still be the values from when the tip opened. A later change in CountView must not leak in. The null cases stay as they are. The listener and confirmDialog are still read with safe calls, and the early return in the tip method still applies.

Tests should cover each path. A tvPrice click calls onPriceBuy with the current order and count. A tvBerryPrice click opens the tip with the right title and the right prefix for produceType "0", "1" and anything else. Submitting the tip dismisses both dialogs and then calls onBerryBuy exactly once with the count captured when the tip opened. Changing the count refreshes the price text, and changing it with no order set changes nothing.